The data presenters refer to RxJava's observable type through an unreadable single-letter name, `io.reactivex.i`, rather than by its real name. This makes the code hard to read and maintain. DefaultDataPresenter, like its siblings, should use the real RxJava types.

Right now DefaultDataPresenter imports `io.reactivex.i` and declares `createObservable` to return `i<String>`. The abstract method it overrides in BaseDataPresenter uses the same type. So I can't change this one file alone. The base class declaration has to change to `Observable<String>`, and so do its chained calls. Those become `compose(RxSchedulers.applySchedulers())` and `subscribe(callback)`, and its observer list becomes `DisposableObserver`. Every other subclass, such as BuyBackModel, needs the same change, or the overrides stop matching. BuyBackModel also moves from HttpServiceFactory to ServiceFactory, which this file already uses.

Here the work is only the import and the return type. The body stays as it is: it reads "default_key" from the map and passes it to `getDefaultData`, which receives null if the key is missing. I still need to check that `getDefaultData` actually returns an `Observable<String>`. A test should confirm that the project compiles and that a request still reaches the listener.